When a signed-in user opens the calendar, taps the add button, writes a title and saves the new event, the month grid that is still open does not show it. The event is stored for the person, but it only shows up after the calendar is reopened or a sync runs. This makes it look as if saving failed, and users may add the same event again. The open month grid should show a newly saved event on its day, today in the common case, as soon as the save completes, with no reopening and no sync.

Today `CalendarEventsLoader.onCreateLoader` builds a `ProviderSessionCursorLoader` from the query info that `CalendarEventsQuery` gives for the person and the start–end range. It passes the query's own URI, projection, selection, selection arguments and sort order, and nothing more. Whatever change tracking that loader has is probably tied to the query's address or to its cursor. The month grid reloads only when something notifies an address it already watches.

The cause is an address mismatch. A saved event is notified as calendar_events/<id>, and the month query's own address does not cover that child. So the content resolver never tells the loader that its data changed. The grid keeps the results it had before the save until a reopen or a sync brings in fresh data.

I can see a few fixes. I could make the provider also notify the parent or query address on every calendar write. That reaches into every insert and update path, and other observers would receive more notifications too. I could have the calendar fragment restart its loader when the edit screen closes. That only covers the one path from the add button and misses saves that start anywhere else. The narrowest fix sits in the loader itself. It registers the loader's own `mObserver` on `CareAppProvider.CalendarEvents.CONTENT_URI` with descendant notification turned on, so any calendar_events/<id> change forces a reload no matter where the write came from. That relies on `ProviderSessionCursorLoader` exposing `mObserver` to this class, which still needs a look.

Registering by hand means I also have to unregister by hand. Otherwise the resolver keeps a reference to the observer after the loader is gone, and a dead loader may be told to reload. I do this with an anonymous subclass that overrides `onReset`: it calls super first and then unregisters `mObserver`. One save may now trigger both this observer and any cursor-level one, which can cause a second reload. That is probably harmless, but it is worth watching. Saves for other people also trigger a reload. The person filter in the query keeps the results correct, so the only cost is an extra query.

The test should follow the real path a user takes. It signs up a carer and starts the shell. It taps More in the bottom bar and then Calendar. It waits for the `MonthByWeekFragment` and its parent `CalendarFragment`. It taps add in the empty-state dialog, confirms the create-event dialog with its positive button, and waits for `CalendarEditFragment` to have a draft. Then it types "Dentist" and taps save in the toolbar. A tall screen qualifier keeps the month grid fully laid out. The test then checks that the month's events for today's Julian day include "Dentist". It works out "today" from `Calendars.getTimeZone()` so it matches the app's clock and not the JVM default. It waits for the result instead of asserting at once, because the reload runs off the main thread.

The test reads several fragment internals: `mEmptyStateDialogFragment`, `mCreateEventDialogFragment`, `mDraft`, `mTitle` and `getEventsByDay`. Each of these needs to be reachable from the test package, and I still need to check that. The test also needs a few new imports, including `AlertDialog`, `DialogInterface`, `Time` and the Robolectric `Config` annotation. I will add one sentence to the class comment describing the new scenario.